ErrorQuestionCache still reaches the key-value store and the login session through accessors that are going away as those classes move to explicit getter methods. It needs to use the new access points so it keeps compiling, while the cache key format and the loading of cached data stay exactly as they are.

Right now the object's init block reads the cached JSON through MmkvDefaultStore.lazy and parses it with Gson into a map of string lists. buildKey joins the user id, bot id and conversation id with "-", using LoginSession.userId.orEmpty(). Its comment promises that a null user gives a leading "-" and a null id shows as "null". Other files are changing the store to expose getInstance() and the session to expose getUserId(), so both call sites here have to move to them. It is a straight swap and nothing else in this object changes.

The part I need to check is the user id. orEmpty() turns a missing user into "", and that is where the leading "-" comes from. If getUserId() can return null, string concatenation would put "null" at the front. That would change the key and strand entries already cached under the old key. So I need to confirm getUserId() returns a non-null value, probably an empty string when logged out. A test should check that buildKey gives "u1-b-c" for a logged-in user and "-b-c" with no user.